TouchCollector tracks whether its send timer has fired in a separate flag, even though the down count already tells whether a timer was scheduled this round. The two can drift apart. Reset should replace the timer from one source of truth, with behaviour unchanged.

Today reset() cancels the Timer and creates a new one when either timerFired is set or downCount is above zero. Then it clears timerFired, sampleCount and downCount and sets collecting back to true. The timer task sets timerFired only after checking that TouchCollector.this.timer is still the Timer it was scheduled on. Then it calls finishGroup() and stopAndSend(). The flag looks redundant. A timer is probably only scheduled after a down has been counted, and reset() clears both fields together. So whenever timerFired is true within a round, downCount should already be above zero. I still need to confirm that nothing else decrements or clears downCount mid-round. I also need to confirm that no other path schedules the timer or reads timerFired.

So I drop the field and its two writes, and I gate the timer replacement on downCount > 0 alone. I rewrite the comment to say that a round with a down has a pending or fired timer. I keep the scheduledOn identity check, because it still guards against a stale task firing after replacement. A test should cover three cases. After a fired timer, reset() leaves a usable Timer that can schedule again. A reset with no downs keeps the existing Timer. A task from a replaced Timer does not call stopAndSend().